The adapter that reads and writes a vehicle inline fragment is out of step with the rest of the data layer. Sibling adapters now produce wrapper models whose typename property is named `typename` and that keep the fragment's fields on a named property. This adapter still targets the older `Vehicle` model with its `__typename` property. It should produce and consume the current vehicle wrapper model, so that the data layer compiles and all fragment adapters share one naming scheme.

Right now `OnVehicleAdapter` is an `Adapter<Vehicle>`. Its `fromJson` loops over `selectName(responseNames)` to grab `__typename`, then calls `reader.rewind()`. After that, `VehicleFieldsAdapter.readVehicleFields` reads the same object from the start. The result is built as `Vehicle(__typename = typename!!, vehicleFields = ...)`. `toJson` writes `__typename` and then the vehicle fields flat into the same object. The wrapper models are being reshaped: `TripCostAdapter` now targets `RentalDetails2`, `PricingPlanWrapperAdapter` targets `Product2`, and the new `PartnerAdapter` builds `Partner`. Each of these exposes `typename` instead of `__typename`. The vehicle wrapper probably moves the same way, to a `Vehicle2` with `typename` and `vehicleFields`. So this adapter has to follow.

I'll change the type parameter and both method signatures to `Vehicle2`. The constructor argument and the read in `toJson` become `typename`. The JSON key `"__typename"` stays as is, because only the Kotlin property changes. The rewind-then-read order and the flat write stay the same, and so does the `!!`, which only fails after the fragment has been read. Other callers that construct or read `Vehicle` or its `__typename` still need checking.

A round-trip test should pin this down. Writing a `Vehicle2` and reading it back should keep `typename` and the vehicle fields. The JSON should carry `__typename` at the top level with the fields beside it, not under a nested key.